The shared utility class has grown several helpers that do the same job under different names. Many of them build a one-entry sorted parameter map, and a few glue a base URL to a path. Protocol classes pick among them at random, which makes the request code harder to read and maintain. Callers should use one consistently named helper for each job.

Right now AppUtils offers several interchangeable ways to start a request's parameter map with a single key-value pair. The names include singletonMap, newSortedMap, singleParamMap, sortedMapOfPair and singletonSortedMap, and callers then add further entries with put. There is a similar split for building a URL from a StringBuilder plus two strings, with appendPair in LuckyDrawProtocol and appendTwo in PlaybackProtocol. The duplication probably comes from each protocol author adding their own variant. Many call sites depend on these returning a mutable SortedMap or the concatenated string, so the merged helpers must keep that behaviour. I'm standardising on singleSortedMap and appendTwoStrings.

I'm leaving concatTwo and sortedMapOf alone because they do different jobs. In LuckyDrawProtocol the winner-list and fill-in-address calls switch to the canonical names, and the other protocols (Playback, Withdraw, User, Category) need the same update. The old aliases may still have callers elsewhere, so I still need to search for them before deleting any. A test should check that singleSortedMap returns a mutable sorted map holding exactly the given entry, and that appendTwoStrings returns base plus path.